When the network stats collection fails while computing slot 8 or slot 12 of the values array, only that slot is cleared. Its companion slots (10 and 11, or 14 and 15) keep stale values from earlier processing. A failed group should be reported as empty as a whole, so the output does not mix fresh blanks with leftover numbers.

Today the catch around each slot computation in the loop sets m_networkStatsValues[i] to BigBadMama.nullCheck(null) and nothing else. Cases 8 and 12 also fill companion slots: 10 and 11 for case 8, 14 and 15 for case 12. If one of them throws, for example when Integer.parseInt hits a non-integer callInfo value, slot i is cleared but the companions keep whatever they held before. The caller then sees an inconsistent group.

I'll handle this in the catch itself. When i is 8 I also reset 10 and 11, and when i is 12 I also reset 14 and 15, using the same nullCheck(null) value so the empty representation is uniform. The alternative is to restructure each case so it commits all its slots atomically at the end. That would be more invasive and touches every computation. Resetting in one place is simpler. The comment near the parseInt in case 8 needs updating to say that 8, 10 and 11 end up empty. A test should feed a non-integer value into the case 8 and case 12 inputs and assert that all three slots in each group come out empty, while other slots are untouched.